The history-processing code in EntireHistoryActivity is hard to follow. Its helper methods and locals have numbered, meaningless names such as processLocationResourceForMap2, processFilteredResources2 and filteredLocationResourceMap2. A variable holding a list is called locationMap, and a set of map keys is called sortedTitles. There are also redundant casts on findViewById results and on list lookups. Anyone reading the grouping, filtering and radius-merging steps has to decode the names before understanding the logic. The code should say what each step does, with no change at all to what users see or to the results produced.

The background work in this activity builds the location list in three steps. First it groups history records by a coordinate key through processLocationResourceForMap2. Then it keeps only the groups whose size is greater than nrOfVisits. Finally it folds each kept group into a nearby group through processFilteredResources2, writing into filteredLocationResourceMap2. The names say nothing about those steps. The "2" suffixes hint that an earlier variant existed, but nothing here explains why. The comments already describe the steps in plain words, so the identifiers lag behind the comments.

This is purely a naming and cleanup pass. processLocationResourceForMap2 appends a record to its coordinate group and creates the group the first time it sees the key, so addToCoordinateGroup fits. processFilteredResources2 looks for an existing key within the radius and either adds a new entry or calls addAll on the matched list, so mergeIntoNearbyGroup fits. Its output map becomes mergedLocationResourceMap, both at the call site and as the parameter name. Inside the filter loop, locationMap is actually a List<LocationResource> holding one coordinate group, so locationGroup is more honest. sortedTitles is a TreeSet of the merged map's keys, which are location hashes and not titles, so sortedKeys fits.

I could also have collapsed or restructured the steps, for example by merging while grouping. I don't want to do that here. The comments spell out behaviour that is arguably odd: filtering happens before the radius merge, and HashMap iteration order decides which key survives a merge. Keeping the structure identical makes the rename easy to review and cannot shift those results. Any behavioural question about that ordering belongs in a separate change.

The casts go as well. The findViewById results are assigned to View fields, so the (View) cast adds nothing. historyLocations.get((int)id) is cast to HistoryLocation even though the list is presumably typed with that element type. That second point is worth confirming against the field declaration before dropping the cast. If historyLocations were a raw List, the cast would be required. The (int)id cast on the index stays, because id is a long.

Both methods are private, so their callers should all be in this file, which I'll check. The Javadoc on the merge helper mentions filteredLocationResourceMap, which keeps its name, so that text stays accurate. The Step 3 comment refers to the helper by name, so it needs updating to mergeIntoNearbyGroup or it will point at nothing. Log strings, including the existing "vistis" typo and the notifyLocation3UI/notifyLocation4UI messages, stay exactly as they are so nothing visible changes.

No new test logic is needed, but an existing or simple test should pin down the behaviour. Given a fixed list of records, the resulting historyLocations should have the same count and the same visit counts before and after the change. The inputs should include groups at exactly nrOfVisits visits, which are dropped because the check is strict greater-than, and two nearby groups that merge within the radius. The project compiling cleanly with the casts removed confirms the element type of historyLocations.